In the guide dialog, if a user switches to another tab before choosing on the first page, the Next button does not advance to the following tab. Next should move on from whatever tab is showing, so users can keep stepping through the guide.

In the tab-selection handler's else branch, the code declares a local int Kindex from videoIndexMap[currentIndex] and uses it to fetch videoInfoList at Kindex+1. That local shadows the Kindex field, so the field keeps its old value. The buttons probably decide what to do from the field. If the user never chose on the first page, the field still holds whatever value it had then, and Next does not act as know/next for the tab that is now on screen.

The fix is to assign the field instead of declaring a local. The tab's slot is never 0 in this branch, so the buttons then act as know/next. The list is still read at slot + 1, so it still needs at least slot + 2 entries. I'm not adding a separate flag, because the field already carries this state. The new test loads three help entries, selects tab 1 without choosing first, clicks btnNext, and expects the ViewPager2's current item to be 2.